The chat settings tests cover inviting and removing group members, but not what happens when a group owner leaves. The owner's exit from a group chat should lead into handing the group to another member. Choosing nobody should be refused with "请选择新群主", and a successful handover should report "转让成功". Afterwards the chosen member must really be the owner on the IM side, and the old owner should lose owner-only settings. This flow touches ownership, so without a test a regression could quietly leave a group with no owner or the wrong one.

The existing tests in ChatSettingsTest start ChatMessageActivity with a Group_id extra and isgroup set to true. They create groups and invite members through V2TIMManager, and they check membership through the members(group) helper. Nothing covers the owner pressing tv_sign_out. From the intent I expect that press to show a dialog with a "立即转让" choice that launches SetNewGroupLeaderActivity for a result. That is the path I want to pin down end to end.

I set up two friends with the user and friends helpers and open the first one's My tab so he is logged in. I create the group as him, which makes him owner, and invite the second user. Then I open the settings screen and wait for tv_group_name to read "群聊（2）". After pressing sign out and choosing "立即转让", I capture the pending request with MyScreens.asked and start the leader screen with startNext.

The first check is the guard. Tapping bt_xiugai before picking anyone must toast "请选择新群主". Next I wait until the recyclerview has laid out exactly one child. That child should be the other member, and I probably want the owner himself left out of the candidates; the count of 1 asserts this. I tap that row, confirm, and wait for "转让成功". Then I feed the result back to settings with MyScreens.answer, so the screen reacts the way it does in the app.

A toast alone does not show that ownership moved, so I read getGroupsInfo and assert that the owner is majId(b). I also check the settings screen's view of who owns the group. Tapping bt_qunzhu_set afterwards must toast "仅群主有权限", which shows the old owner lost the owner-only action once ownership passed on. The test needs a new import for SetNewGroupLeaderActivity. Beyond that it relies on helpers that should already exist in MyScreens, such as pressInLatestDialog, asked, answer and laidOut; I still need to confirm each one exists before relying on it.